Signing in breaks when the username or password contains characters that are reserved in URLs, such as '#', because the credentials are sent unescaped as path segments. When a login request fails (no network, or a reply that cannot be parsed), the spinner simply goes away with no message. The user should be able to sign in with any characters and should see a short "Login failed, try again" notice when sign-in fails.

In loginData, urll is built by joining the base URL, "LoginCurrentUser", the username and the password with slashes, and nothing is escaped. A '#' in a password cuts off the rest of the URL as a fragment, and '/' or '?' change the path or start a query. So "desk#1" probably never reaches the server intact. I will wrap each credential in Uri.encode before joining. That escapes every reserved character, including '/', and it is what a single path segment needs. It is better than encoding the whole URL, which would escape the slashes too. The Log.e call already leaves the password out, and I will keep that.

For failures, the JSONException catch only prints a stack trace, and onErrorResponse only closes the progress dialog. Both should also show a Toast with "Login failed, try again" so the user knows to retry. The activity has to stay on screen in that case. A test should switch the network off, sign in, and check that the activity is not finishing and that this is the latest toast. It should then turn the network back on and check that the '#' password signs in.